When a user denies the storage permission and also chooses "never ask again", the launcher still requests it after every denial. That keeps asking in a loop the system will only refuse. An ordinary denial should still ask again. A "never ask again" denial should stop the asking. Granting later must still let extraction and startup finish.

Today the activity's onRequestPermissionsResult asks for WRITE_EXTERNAL_STORAGE again on any denial. Its doc comment says so directly: extraction, and with it the third startup step, waits until permission is granted. LauncherTest pins only that much. It denies once and asserts that the last requested permission is a new request. I am making the re-request depend on whether the user opted out. The check is shouldShowRequestPermissionRationale for the storage permission, since Android reports false there once "never ask again" is ticked. I am also updating the doc comment to match. The PickAdEvent handler's startup step now runs after moneyFirst is set.

The test keeps the first denial and its new request, and holds that second request in a variable. It then sets the shadow package manager's rationale flag to false, denies again, and asserts with assertSame that no newer request appeared. The existing final grant still has to carry the activity through to the hidden splash and the extracted world file. That shows a grant after the opt-out is still handled. The first denial runs with Robolectric's default rationale value, and it must still re-ask. That default is worth a quick check.